When the stretch scroll view is pulled past its edge only a little (less than ten pixels) and released, it does not spring back and stays stuck at the offset. Small overscrolls should bounce back to rest like larger ones do.

On finger lift, if `offset` is non-zero, the code sets `flinging`, computes `step` as `(int) (offset / 10f)` and sends message 1. Every 20 ms the handler then moves `offset` back by `step`. When the magnitude of `offset` is under 10, the cast truncates `step` to 0. The handler then probably keeps posting messages that change nothing, so the content never returns to 0. The fix is to make the step at least one pixel, in the same direction as `offset`. `Integer.signum(offset)` gives 1 or -1, so both positive and negative overscrolls are covered. I prefer this to rounding or `Math.ceil`, because those act differently for negative values, and larger offsets keep exactly the step they have today.

I update the field comment and the Chinese comment to mention the one-pixel minimum. I should also check that the handler stops cleanly when `offset` reaches 0, or when a step overshoots past 0. A test should release with offsets of about 5 and -5 and assert that the view settles at 0 and `flinging` clears.